The blur settings screen no longer builds against the current types. Its switch row hands its restart hook to a class meant for another row, it reads the blur state through field names that BlurState does not use, and it lists shade surfaces through a companion list that ShadeSurface does not provide. The screen needs to compile again with no change in behaviour: the same "unsupported" hint and one switch per shade surface.

Today, when SwitchRow ends its restart group, it installs SettingsRowContent2 as the scope's listener. That class belongs to a different row, so a recomposition of the switch row would not call SwitchRow again with its own label, checked state, onToggle and changed flags. The header block tests blurState.blurEnabled and blurState.supported, but BlurState exposes enabled, deviceSupported and pausedByBatterySaver. The surface loop calls ShadeSurface.Companion.getClass() and casts ShadeSurface.all to a List, and that member is gone too.

I plan to give SwitchRow a restart listener of its own. It will hold the four arguments and call BlurSettings.SwitchRow with the composer and changedFlags | 1. That fits the pattern the other restart classes in the project already follow, and it is better than making a shared row class fit this signature. The header condition keeps its meaning, so the hint still shows only when blur is neither enabled nor supported on the device; only the field names move to enabled and deviceSupported. For the loop I iterate ShadeSurface.values(). The ordinal-based label choice and the toggle lambda that adds or removes the surface by name stay as they are, so the order of the switches still follows the enum order.

Other files have to line up with this. The helper that wraps resolveBlurSupport now copies enabled, deviceSupported and pausedByBatterySaver in that order, and the surface-toggle lambda and the effect setup need constructors these calls can reach. For tests, I would check that the hint appears only when both flags are false, that each surface gets exactly one switch, and that a recomposed switch row keeps its label and checked value.